getNbcOnboardingContent is declared to return a nullable NbcOnboardingContent, but every path already produces a value: either the valid server content or the local fallback. Callers must deal with a null that never happens. The signature should state that content is always returned, so callers can rely on it.

Today the function copies the server fields into a new NbcOnboardingContent when the content is non-null and isNbcOnboardingContentValid() passes. Otherwise it returns getFallBackNbcOnboardingContent(context). The comment in the else branch even admits that a result is always produced despite the nullable return type. So the nullability is a leftover, and it pushes null handling onto callers for no reason. The input parameter stays nullable, because a missing server payload is a real case and is exactly what triggers the fallback. I make only the return type non-null and shorten that comment, rather than keep the nullable type and add checks at the call sites.

Callers need to follow the new type. In the switches fragment, setupOnboardingFlowView, setupSettingsFlowView and the private setUp…BasedOnRemoteSwitch helpers become non-null. The takeover fragment's fetchStaticContent takes a nullable payload and passes it through getNbcOnboardingContent, so presenter.onContentFetched probably receives a non-null value and may need its signature checked. A test should cover null input, partly blank input and fully valid input, confirming that the first two return the local fallback and the third returns the server strings unmixed.